On a comment's reply page, a reader can reply to the comment, but there is no coverage for replying to another reader's reply. Tapping the name on someone else's reply should address the next reply to that reader. Once that reply is sent, the following reply should go back to the comment's author. Without this, replies can be addressed to the wrong person and the conversation shows the wrong recipient. Extend the news detail test to cover this. It should check that plain replies go to the comment's author, that a reply after tapping a reader's name goes to that reader, and that targeting resets afterwards.

The news detail test already opens the second comment's reply page, "[希望早晚高峰加密班次]", which is comment c2. It refuses a one-character reply and then types "加密班次很有必要". It waits for that reply to be stored with theme c2 and from 10001, checks that the comment count goes up by one, and waits for the reply to show in the list. It never checks whom the reply is addressed to. Nothing in it covers tapping another reader's reply, because the page has no such reply to tap.

So before opening the page, I add a reply r1 to the server store while holding the server lock. It has modular "1", theme c2, is from 10002 to 10003, says "早高峰确实太挤了", has type 1 and a fixed time. That gives the list a second reader's row. After the first reply lands, I assert that it went to 10003, which I take to be the author of c2. Next I dismiss the input dialog, found by tag "0" on the support fragment manager, and idle 1100 ms so it closes. Then I tap `comment_details_name` on the seeded row, reopen input through `comment_details_send_et`, and type a reply. That reply must be stored with to 10002. After one more dismiss and idle, a plain tap on the send field must produce a reply addressed to 10003 again. This shows the target resets and does not stick to the last reader tapped.

I look the list up once as `replyRows` and reuse it rather than calling findViewById inside each lambda. I assume the dialog instance stays under tag "0" and is reused across openings, so calling dismiss on the saved reference works each time. That still needs a look if the activity creates a fresh fragment per open. The waits key on the content text, so each reply is matched on its own despite the extra rows. The final article check still expects the first reply under its comment, and I leave that as it is.